AllocateSearchActivity's createListFragment is written against fragment-manager calls with unclear single-letter names: a type named g obtained from R0(), a type named l, and overloaded a()/b() methods. The code is hard to read and fragile to maintain. It should use the standard AndroidX FragmentManager and FragmentTransaction API by name, as the other search activities are being brought to. The lookup-by-tag and reuse behaviour must stay exactly as it is.

Right now createListFragment gets a `g` from R0() and calls `a(String)` on it to look up an existing fragment by AllocateListFragment's canonical class name. If nothing is found, it builds an AllocateListFragment with "auto_refresh" set to true. It then opens an `l` transaction through `a()`, adds the fragment through `a(int, Fragment, String)` under that same tag, and finishes through `a()`. Because every call is named `a`, the reader can't tell the lookup, the begin-transaction step and the commit apart. I'm replacing these with getSupportFragmentManager(), findFragmentByTag, beginTransaction, add and commit.

The one decision point is the final call. Other activities in this set map `b()` to commitAllowingStateLoss, but here the call is `a()`. AnnualSearchActivity and GatherTaskSearchActivity map that `a()` to plain commit, so commit keeps the behaviour unchanged. The tag passed to add has to stay identical to the lookup tag, otherwise a recreated activity would stack a second fragment. The imports change from `g`/`l` to FragmentManager/FragmentTransaction. TransferSearchActivity still uses `ft.a(...)` and probably needs the same treatment. A test should recreate the activity and check that exactly one AllocateListFragment exists under the tag, and that the restored instance is the one reused.